The WRR bandwidth wizard page does not work with the switch's WRR bandwidth settings. When it loads, it fills the "enable WRR" check box and the four queue spinners from port-enabled and port-range queries. When it commits, it sends the values through generic option-list calls. As a result, users see and change values that are not the queue weights. The page should read and write the device's WRR bandwidth-disabled flag and the four per-queue bandwidth values, using the same device accessor as the other wizard pages.

Right now `apply` takes the `CliDevice` from `device.getConnection()` and fills the page from `isPortEnabled(id, null)` and `getPortRange(id, null)`. `matches` writes through `applyBooleanOptionList` and `applyIntListOption`. None of these names relates to WRR bandwidth, so the page probably touches the wrong device state. Other pages in the same family already reach the CLI with `device.getCli()`, for example for SNMP communities and interface info, and they are moving onto QoS-specific calls such as `setWrrBandwidth`. I want this page to use `getCli()` as well, so there is one accessor. It should read through `isWrrBandwidthDisabled` and `getWrrBandwidth`, and write through `setWrrBandwidthDefaults` and `setWrrBandwidth`. Keeping `getConnection()` and only renaming the calls would leave two ways to reach the same CLI object.

The surrounding logic stays as it is. The flag returned means WRR is disabled, so the check box shows its inverse, and the boolean sent is the inverse of the committed check state. When WRR is off, the spinner values are accepted but not sent. A fourth queue value of -1 still shows as 25. `matches` still depends on `apply` having set `device` first. The per-page bandwidth write passes null interfaces and false, the same as the global call in `QosQueueConfig`. A test should check three things: that `apply` reads the disabled flag and the four weights from the WRR calls, that toggling the box sends the inverted state, and that the four spinner values reach `setWrrBandwidth` in order.